When a book's cover is updated, the book-details action bar keeps showing its old state, even though it is built from the stored copy of the book. The bar should reload its book when that book's cover changes, and ignore cover updates for other books, so that it stays in step with the page.

On attach, BookDetailsActionBarPresenter calls reloadBook() and subscribes eight ActionBarEventHandler instances, modes 0 through 7, each tied to one event class. Every subscription goes into disposables, so detach drops them together. None of these subscriptions listens for BookCoverUpdatedEvent, so a cover change never makes the bar reload the book. I'll add a ninth subscription with mode 8, using newBuilder rather than a sticky builder, like the other event subscriptions except PositionItem. Reusing the existing mode dispatch keeps everything on one handler class, so I don't need a separate listener type. Adding it to disposables means detach cleans it up too.

The handler needs a case 8. It casts the event to BookCoverUpdatedEvent and calls presenter.reloadBook() only when savedEvent.bookId equals the current book's id, which matches how modes 2, 3, 4 and 7 filter by id. The case is needed, or the event would fall to the default branch and be cast to BookInfoUpdateColdEvent. I'll also update the handler's doc and the "0 to 8" comment here. A test should check that a cover event for this book reloads the bar and one for another id does not.